The ad code in this file, and in the screens that share the same helpers, builds its interstitial callbacks, delayed dismiss task and loading-state updaters from classes in C6 named A_2, x_2 and o_2. These names say nothing about what the classes do, so anyone reading showInterstitialAd, displayInterstitialAd or WifiDataUsageScreen has to open each class to learn what gets posted or registered. The names should say what each object is. Behaviour must not change: the same callbacks, the same delay, the same kinds.

Today showInterstitialAd and displayInterstitialAd post x_2(activity, 0) to the main looper with a 1500L delay, then pass A_2(callback, activity, logger) to interstitialAd?.b. The comment in displayInterstitialAd already points out that the posted task runs on its own timer, apart from the ad callback. WifiDataUsageScreen remembers C6.o_2(isAdLoading, 22) as its loading callback. The class docs say what each one is. x_2 wraps AdDismissTask, A_2 builds the common interstitial full-screen callback, and o_2 wraps StateUpdater. The opaque names are the whole problem.

I am giving the classes names that match those docs: AdDismissTaskLambda, CommonInterstitialCallback and StateUpdaterLambda. They stay in package C6 with the same constructor signatures and the same supertypes: Runnable, B3.r_2 and P7.c_2. That keeps call sites to a swap of names. I could instead write call sites straight against AdDismissTask or StateUpdater, but that would change the types the callers expect, so renaming the wrappers is the smaller step.

Every construction site has to move together, or the build breaks. That includes FeaturesScreen's top and bottom loaders, which use kinds 6 and 7, and the native-ad composables. In those same files I am also renaming the sibling classes d_2, e_2, B_2 and C_2. Arguments stay exactly as they are: kind 0 for the dismiss task, 22 for the Wi-Fi screen, the 1500L delay, and the logger or config handed through. No test of behaviour should change. A compile-level check that each call site still resolves, with unchanged kinds, is what matters. A quick run of an interstitial flow should confirm the dismiss task and the callback still fire.